The test classes' Javadoc and inline comments point to codes like "J6", "J9" and "slip 19" that say nothing to someone reading the test on its own. Without the code that these labels point to, they are noise. The comments should describe the behaviour under test in plain words so the tests stay readable and self-explanatory.

In AcademicJobsTest the class Javadoc lists its scenarios with parenthesised codes: J6 for the master download, J7 and slip 19 for the online result with its saved dialog, J5 and J8 for the offline upload from the home screen, and J9 for the locked results view. The inline comments start with "slip 19:" and "J9:" in the same way. CivilWorkJobsTest uses the same style, with J13, J14, slip 19 and slips 6 to 8. These labels add nothing a reader can act on, and they will drift as the suites change. Each comment already describes its check after the label, so I only need to drop the codes.

I keep every description: the screen stays open with its saved dialog until OK closes both, and the locked result comes back one tab per subject. I capitalise the first word where a label used to sit in front of it. No assertions or test logic change, so the tests should behave exactly as before. I still need to look through the other test classes for the same labels and clean them up in the same way so the suites read consistently.